The bidding-management screen builds its "listpublish" request from a full server address typed straight into the activity, twice. Other screens hard-code the same endpoints, and not all of them use the same host. Moving the backend means hunting through many activities, and they can point at different servers. Each request's address should come from one shared place in the networking layer, so that changing it once updates every screen.

Right now BiddingManageActivity calls the listpublish endpoint in two methods, and each builds a RequestParams from the same literal URL with the host and the cailiao/index.php/Home/Tendering path baked in. Other screens repeat this pattern for the same and other endpoints. MyBuyerActivity and CompanyActivity even use a different host from this file and DynamicActivity, so where a listing loads from depends on which screen asked. The root issue is that no single definition of the endpoints exists.

The code suggests two options. I could pull a private constant into each activity, but that still leaves one copy of the URL per file. I prefer one shared holder in the net package, UrlPoints, with a field per endpoint, such as LISTPUBLISH, and every caller referencing it. This file then only needs the import and the two constructor arguments changed. The body parameters (publishType from cl_role, dateType "1", user_id) stay exactly as they are. The same swap is needed in the other activities and fragments that build these requests. Since the hosts used to differ, I still need to check which host UrlPoints should point at. A test should confirm that UrlPoints.LISTPUBLISH resolves to the expected Tendering/listpublish path, and that both requests in this screen still load the list.